On the car detail screen, choosing a photo slot and then taking a picture can crash the app when it returns from the camera. This happens if Android destroyed the activity while the camera was open, for example under memory pressure or after a configuration change. The slot the user picked is lost. The screen should remember the chosen slot through recreation and never crash on return.

In onActivityResult, when resultCode is -1 and requestCode is 16192, the code calls type.equals("1"), type.equals("2") and so on to decide which slot's file (car1.jpg to car4.jpg) to pass to mUtils.captureCameraPhoto. The field type is set before the camera is launched. If the system kills and recreates the activity while the camera app is in front, the new instance starts with type as null. The first equals call then throws a NullPointerException. The real cause is that type lives only in memory.

I'll save type in onSaveInstanceState under the key "type" and read it back in onCreate when savedInstanceState is not null. That keeps the user's slot choice, which is better than only guarding against null and quietly dropping the photo. As a second defence I'll flip the comparisons to "1".equals(type) and the like. If type is still null, for example because the result arrives without any saved state, nothing matches and nothing happens instead of a crash. I restore after initView(). That is probably fine, but I still need to check whether initView depends on type. A test should set type, force the activity to be recreated, deliver a camera result, and check that the matching car file is used. It should also deliver a result with type unset and check that there is no crash.